ForwardMsgHelper looks up cached image and sound files through the image loader using unclear single-letter names such as d_2.a().c() and com.nostra13.universalimageloader.b.a.a. The code is hard to read and does not line up with the library's public API. The helper should use the library's documented names, so that forwarding image and voice messages keeps working and stays maintainable.

Right now sendImageMsg and sendSoundMsg both build an "http://" URL from GetFileServer plus msg.content. They then ask the image loader for the cached file by calling com.nostra13.universalimageloader.b.a.a(imgUrl, d_2.a().c()), and the import of d_2 exists only for that. Those names are unclear, and the other call sites in the project are moving to the readable API at the same time. CollectDetailActivity now uses DisplayImageOptions.Builder with cacheOnDisk and similar setters. RecordView now uses ImageLoader.getInstance().getDiskCache().getDirectory() and Md5FileNameGenerator. If this helper keeps the old names, it probably stops compiling against the library the rest of the code now expects.

The fix is to import ImageLoader instead of d_2 and, in both methods, call DiskCacheUtils.findInCache(imgUrl, ImageLoader.getInstance().getDiskCache()). I am taking the old calls to mean this, but I still need to check that they really were the cache lookup and singleton disk-cache getter. I keep the fully qualified DiskCacheUtils reference inline, as the old code did, so the change stays small. The surrounding logic does not change: localpath is still tried first, and tempPath still comes from msg.filepath. The edge case to keep is that findInCache can return null when nothing is cached, so the existing handling of imageFile further down needs a look to make sure it still copes with null. A test should forward an image and a voice message whose files are only in the disk cache and check that the cached file is found and sent.